The fragments call DialogUtil.showAlert and Utils.showAlert with bare numbers like 1, 2 and 3 for the alert type. A reader can't tell which style of alert appears. The calls should say plainly which alert type is meant, with no change in behaviour.

In HomeFragment, the notification handler splits the message on "|" and passes the two parts to DialogUtil.showAlert with a literal 2. The same pattern recurs across the fragments. Call sites pass 2 for the success-style notifications, 1 for TableFragment's invalid-table error and 3 for the main-device IP warnings. These numbers are meant to line up with SweetAlertDialog's type constants. I'll use SweetAlertDialog.SUCCESS_TYPE here and import cn.pedant.SweetAlert.SweetAlertDialog. Referring to the library's own constants is better than adding local ones, because it ties each call directly to the dialog type it picks.

This only holds if the constants really equal the numbers now in use: SUCCESS_TYPE must be 2, ERROR_TYPE 1 and WARNING_TYPE 3. I need to check that in the library before relying on it, because a mismatch would quietly change the look of the alerts. In HomeFragment the data[1] access comes with no length check. I'm leaving that unchanged. The other fragments get the same swap. A test should confirm that the shown dialog's alert type matches the constant passed.